The config returned by the SDK setup endpoint is stored under names that say nothing about what it holds. The response code and message end up as a "channel type" and "channel name". The login switches become status, flags, retry count and priority. The per-platform data-report switches look like gold, coin and diamond rewards. The community block sits under "error info" and the verify block under "pay config". Anyone reading or extending the login flow has to reverse-map every field to the JSON key it came from. I want the model, the parser and their callers to use names that match what the response means. Parsing behaviour must not change.

The parser reads the response's code and msg into setChannelType and setChannelName. It then reads data only when getChannelType() is 0. In that branch, is_wx_login, is_tap_login, is_um_login and is_open_certity go into status, flags, retryCount and priority. The six sdk_notify counters tt, gdt, ry, ks, bd and uc land in RewardInfo as rewardGold, rewardExp, rewardCoin, rewardItem, rewardDiamond and rewardTicket. That object is stored as extraInfo. The community object is stored as errorInfo, and the verify object as payConfig. None of these names matches the data. The class comments even describe a "联运通道" and a "每日登录奖励", which is wrong about what the payload is.

The root cause is naming in ChannelConfig and RewardInfo. Every misleading name in the parser is just a call into those setters. The logic itself is fine, so the fix is a rename across the model and everything that touches it. I don't want to restructure anything.

One option the code already hints at is to keep the names and explain the mapping in comments, as the parser's header comment does now with "code and msg go into channelType and channelName". That only spreads the confusion: each caller would still write getChannelType() == 4000 and need the comment to know it means a response code. I'll also avoid copying the JSON keys verbatim. Names like tt or ry are as opaque as the reward names. Instead I'll use readable meanings: code and msg; wxLogin, tapLogin, umLogin and openCertify; toutiao, gdt, reyun, kuaishou, baidu and uc; sdkNotify, community and verifyConfig. The wire key stays "is_open_certity" because that is what the server sends, but the field gets the correct spelling. I'll also rewrite the two Chinese class descriptions so they say what the classes actually hold.

Behaviour has to stay byte-for-byte the same, and the existing edge cases carry over under the new names. A missing is_* flag still becomes 0 through optInt. When is_data_open is not 1, all six switches are still set to 0 explicitly and sdkNotify is always present. When is_data_open is 1 but sdk_notify is absent, optString returns "" and sdkNotify stays unset. community and verify remain optional, so a missing key leaves community or verifyConfig unset. The comments that name those fields need the new names too. The VerifyChannelParam setters (setVerifyFlag, setAuditChannelId, setAuditPackageId) and CommunityConfig are outside this rename, and I'll leave them alone.

Outside the parser, LoginCallback branches on the value for 0 and 4000, so it moves to getCode(). Its comments should talk about a code, not a channel type. Other readers of these getters, such as whatever listener receives the config on success and any code that acts on the login or report switches, probably exist. They still need a look so that every call compiles against the new accessors. Since this is a straight rename, the compiler should catch anything I miss.

A test should feed the parser a full response with code 0 and check each getter against its source key. It should cover tt→getToutiao, ry→getReyun, is_open_certity→getOpenCertify, and community and verify being populated. I also want cases for is_data_open absent (all six switches 0), is_data_open 1 without sdk_notify (getSdkNotify null), and a nonzero code with its msg kept and data ignored.